The front proxy mishandles several real-world cases. A large answer that the target sends chunked does not reach the client intact through the proxy. HTTPS forwards leave the proxy's connection to the target open after the answer has been relayed. Multipart uploads seem to leave the form decoder's temporary files behind in the system temp directory. A target exception with no message may break the proxy's own error reply. I want large chunked answers delivered whole, target connections released once a forward finishes, no leftover upload files, and tests that hold all of this in place.

Today `NettyApacheHttpClientAdaptor` reads the target's whole body into a buffer and builds a `DefaultFullHttpResponse`. It copies every target header verbatim and then calls `add` for a Content-Length equal to the buffered size. When the target answered chunked, the client gets back a fully buffered body that still carries `Transfer-Encoding: chunked` next to a Content-Length. Those two framings conflict, and the client reading through the proxy does not get the full payload. If the target had also sent its own Content-Length, `add` would put a second one beside it. The fix is to drop Transfer-Encoding from the outgoing response and to `set` Content-Length instead of adding it. I also update the header-copy comment so it says framing is the one exception to "verbatim". I prefer this to streaming the answer through, because the adaptor is built around one full buffered response and around logging its content.

The HTTPS path builds a `CloseableHttpClient` per request through `httpClient(context)`, but it is declared inside the try block and nothing closes it. The connection to the target therefore outlives the forward. I move the variable out of the try so that the cleanup path can close it together with the response and content stream. I still need to check that the cleanup order is right and that closing a client created per call does not affect any shared state.

For multipart, the file part used to be only "file bytes". That is probably small enough that Netty's decoder keeps it in memory, so any file leak stays hidden. I repeat the text 2000 times so the decoder most likely spills the part to a disk upload. Then I compare the set of temp-dir files starting with `FUp_` before and after the request. The decoder or its data probably needs an explicit release or cleanup on the proxy side, and I still have to confirm where that goes. The check uses a before-and-after comparison, not "none exist", so stray files from other processes do not break it.

A smaller point: the error reply does `e.getMessage().getBytes(...)`, which throws when the message is null. I fall back to `e.toString()` through `Objects.toString`.

For tests, `largeChunkedAnswerArrivesWhole` adds a `/big` mapping to `ProxiedRemote`. The `TestServer` target answers that path with `BIG`, which is `StringUtils.repeat('x', 16 << 20)`, as application/octet-stream. The test asserts that the byte array length equals `BIG.length()`. I am assuming an answer that large goes out chunked from the test server. The test also checks through `received` that the target saw an empty body.

For the HTTPS close, a plain test server cannot show when the peer disconnects, so I open a raw SSL `ServerSocket` from `TestServer.serverSslContext()` on TARGET + 3. The test reads request lines up to the blank line, writes a fixed 200 with Content-Length 2, then waits up to 3000 ms on a read. EOF or an IOException counts as closed (-1), and a timeout returns 0. The client side sets `_target_schema_`, `_target_port_` and `_target_ssl_` (from `SslTest.properties(true).serialize()`), expects 200, and then expects -1 from the future. A proxy that keeps the connection open hits the timeout, so this fails cleanly instead of hanging.